When the user leaves an exercise/pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish while nobody is watching. The timer should freeze while the screen is not visible and pick up where it left off on return. A timer the user paused by hand should stay paused.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking, so the workout moves on unseen, and the user comes back to a changed state. The screen already tracks isPaused, isCanceled and timeRemaining. It also has a "continuar" button that probably restarts the timer from timeRemaining. I still need to check how the pause path updates timeRemaining, because stopping in onStop has to keep the value current.

In onStop I'll cancel the timer and set isPaused, but only when it isn't already paused or canceled. I'll also set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of copying timer construction into the lifecycle code. The flag matters because a manual pause must not auto-resume. A canceled timer also stays untouched. The same edit has to go into every sibling pause/exercise activity. A test should background the activity mid-count, wait, return, and check that the remaining time has not gone down. A second test should confirm that a screen paused by hand stays paused after coming back.